The device detail screen in the exam sentiment analysis, when built through its static factory, takes no course, class or exam identifiers. Its argument bundle is empty, so it cannot know which exam's students to load. The factory should accept the course open id, open class id and exam id, so the screen requests the correct exam's data.

Today `DeviceDetailFragment.newInstance()` creates an empty Bundle and sets it as the arguments. The fragment has fields for `openClassId` and `examId`, and probably a course open id as well. It presumably reads them from its arguments, but the factory never fills them. Any caller using the factory therefore gets a fragment that asks the server with blank identifiers. I will change the factory to take `courseOpenId`, `openClassId` and `examId` and store them under the keys `ykt_course_open_id`, `ykt_open_class_id` and `examId`. I still need to check that these keys match what the fragment reads when it starts. The alternative is to make callers build the bundle themselves, which spreads the key names around the codebase. Keeping the keys inside the factory is cleaner. Existing callers of the no-argument factory, if there are any, have to be updated.

The test should host the fragment using exactly the arguments the factory produces, with values "c01", "oc01" and "ex01". It then waits for the request to `newmobileapi/onlineexamreport/getStuListByAnswerTime` and asserts that the form carries `courseOpenId`, `openClassId` and `examId` with those values. This pins down the link between the factory and the request.